The USB transport class uses throwaway local names like `str` and `l` in its control-transfer failure path and in `bulkRead`. Readers have to trace each use to learn what it holds. These variables should have names that say what they carry, with no change in behavior, so the failure logging and read-count handling read clearly. This matches the naming cleanup going on elsewhere in the codebase.

When `connection.controlTransfer` returns a negative value, the control-message method builds a string describing requestType, request, value, index and length in hex. It holds that string in a local called `str`, logs a generic failure line, logs the string, and returns 2L. `bulkRead` keeps the result of `connection.bulkTransfer` in `l`, logs through `Log.e` when it is below zero, and returns it. Neither name says anything. `l` is also easy to misread as the digit 1 next to the `0L` comparison. I'm renaming them to `requestDetails` and `transferred`. That follows what's happening elsewhere in this cleanup, such as `rawResponse` and `providers`.

This is purely a rename of locals. The logged text, the tags, the 2000 timeout, the 2L return and the negative-value check all stay exactly as they are. I'm deliberately leaving other things alone even where they look odd: the mix of `Logger.error` and `Log.e`, and `bulkRead` not checking `connection` for null. Changing those would alter behavior, and that belongs in a separate task. Neither variable escapes its method, so no callers need updating. Existing tests should pass unchanged. Any test here would pin the bulk read return value passing through and the exact failure message content.